The goal edit dialog is hard to maintain. Its event post, its notice dialog's builder calls and its preference lookup use short, unclear names such as V5.c_2.b().i(...), .q("OK", null) and .w(). Nobody can tell what they do without tracing them. Sibling account dialogs are being moved to the standard event-bus and AlertDialog names, and the preference and amount-callback APIs are being renamed across the app. This screen should match so the codebase reads the same everywhere. Saving a goal, entering amounts, the goal-changed notification and the first-save notice must all behave exactly as they do now.

When a goal is saved, this fragment dismisses its dialog and posts a GoalChangedEvent through V5.c_2.b().i(...). The event carries null for an existing goal and the goal itself for a new one. It then calls SyncManager.listenForConnectivity() and reads a Boolean keyed preference, OfferFlags.TUTORIAL, under the key "dfadfa". If that returns false, it shows a notice dialog built with .q("OK", null).w(). Both amount pickers pass an IntCallback whose method is onValueSelected. The names themselves carry no meaning. That is the problem: these are plain EventBus post, AlertDialog setPositiveButton and show, and a preference store under names that hide it.

Other files are already moving the same calls onto their readable forms. Account dialogs use EventBus.getDefault() with isRegistered, register and unregister, and AlertDialog with setView, setTitle, setPositiveButton, setNegativeButton and show. AccountMultiSelector uses PrefStore.topAccounts and PrefStore.displayTopAccounts. One of the account dialogs now pairs AmountDialog with IntCallback. So here I switch to EventBus.getDefault().post, PrefStore.tutorial typed as PrefStore.KeyedPref<String, Boolean>, and setPositiveButton("OK", null).show(). Both IntCallback overrides become onResult, since the interface is probably being renamed project-wide. I still need to confirm that callback.IntCallback really declares onResult. Otherwise the @Override annotations fail to compile. I could wrap the old names behind helpers instead, but that would leave two vocabularies, so I rename at the call sites.

Behaviour must not move. The null-versus-goal payload, the "dfadfa" key, the false check before showing the notice, and the order of dismiss, post and connectivity call all stay as they are. A test should save a new goal and an existing goal and check the posted GoalChangedEvent payload in each case. It should also check that the notice appears only when the tutorial preference for that key is false, and that picking an amount updates both the model and the formatted yen text.